The favourites screen's blog tab is only checked for showing its one favourite blog. Nothing checks what happens when that entry is tapped. A tap should open the blog browser on the page the forum server actually serves for that blog, the one titled "Schraubertagebuch". If the click handling or the URL it hands on breaks, users land on the wrong page or an error page, and no test would notice. The favourites test should cover the full path from tapping a favourite blog to loading its real page.

The favourites test has a helper, `list`, that switches the `ViewPager` to the tab for a content type and idles the main looper. It then finds the `FavouritesBaseFragment` whose `getContentType()` matches and returns the `FavouritesAdapter` behind its `RecyclerView`. That is enough to count items. Once the blogs tab has one item the test stops, after checking that the boards and blogs adapters differ. I need the fragment itself, because the click entry point is `onPositionClick` on the fragment, not on the adapter.

So I'll split the helper. A `page` helper does the pager switch and fragment lookup and returns the `FavouritesBaseFragment`. `list` becomes a thin wrapper that takes the list's adapter from `page`. This is cleaner than duplicating the fragment stream filter, and it keeps the existing calls to `list` working as before. I could call `performClick` on a view holder instead, but I'd have to lay out the `RecyclerView` under Robolectric first. Calling `onPositionClick(0, null)` on the fragment goes straight to the behaviour I care about. I pass null for the view argument and assume the handler doesn't need it; that still needs a look.

After the click, Robolectric's shadow gives me the next started activity. Its component should be `BrowseBlogActivity`. The URL is in the intent under `IntentKeys.EXTRA_URL`. Asserting only the string would confirm that some URL is built. It would not show that the forum server has a page at that address. So I'll open the URL with `java.net.URL`, read the body as UTF-8, and require `<title>Schraubertagebuch</title>` in it. That ties the client-built address to what the test server actually serves. The stream goes in a try-with-resources. Reading it uses `readAllBytes`, which needs a JDK 9 or newer test runtime; that is probably fine but worth confirming.

For edge cases, the click should only happen after the existing wait for the blog list to hold one item, so position 0 exists. The fixture server must serve the blog page under that title, and the fixture may need a matching page if it lacks one. I'll also need imports for `InputStream`, `URL`, `StandardCharsets`, `BrowseBlogActivity` and `IntentKeys`.